The variable holding the first digit of the mobile number has a meaningless name in the non-student signup screen. Related screens use other opaque names for the same value, such as `res1` and `a`. This makes the validity check hard to read. Give the value a descriptive name, used consistently, so that maintainers can follow the mobile validation without tracing where it comes from. Behaviour must not change.

In the non-student signup activity, the field `number` holds the result of `Character.digit` on the first character of the trimmed mobile string. That result is -1 for a non-digit such as "+". The field is only updated when the trimmed string is non-empty, so blank input keeps the previous click's value. The check then rejects when `str_mobile.length() < 10 || number < 6`. The name `number` suggests the whole mobile number, which is misleading next to `str_mobile`. The same idea appears as `res1` in `SignupFragment` and as `a` in the update-mobile dialog of `UserFragment`. I will call it `firstDigit` everywhere so the three validators read alike.

This is a pure rename. I am not changing the logic or merging the validators into a shared helper, because that would be a behavioural refactor with its own risks. One such risk is the different persistence: here the value is a field, while in the fragment it is a local reset to 0. The inline comment that mentions `number` needs updating too. Any remaining uses in the activity, and in the `UserFragment` check below the rename, still need a look so nothing keeps the old name. Tests should confirm that "9876543210" passes, "+91…" and "5…" fail, and that blank input behaves as before.